ListQueryHelper still autowires a ConfigurationService even though nothing in the class needs it anymore. This dead dependency clutters the class, adds an unused import, and forces Spring to wire a service the helper does not use. The helper should no longer depend on ConfigurationService.

In the REST-era members section, ListQueryHelper declares a private ConfigurationService field named configService, autowired by Spring, and imports it. The remaining code in that section, such as the method that turns a List<SortBy> into an ORDER BY column string from the ibatis result mapping, is described without any mention of configuration. So the field looks unused, and keeping it ties the helper to a bean it has no reason to need. I want to delete the field, its @Autowired annotation, and the ConfigurationService import. The SortBy import and the other imports stay.

Before I remove it, I need to search the whole class for configService. Any remaining reference would break compilation, so the compiler will catch a miss. Only this file changes, but I should still check whether anything reached into this field or relied on the helper to create that bean. A test should confirm that the Spring context still starts and ListQueryHelper is created without ConfigurationService. It should also confirm that the SortBy-to-ORDER BY mapping returns the same column string as before.